The JSA flow tests step on each other, and one of them checks too early. The app keeps its database connection in a static field. That connection survives from one Robolectric test to the next, so a test can start with stale state left by an earlier one. Separately, after a JSA is finalized, the preview is delivered by the app's own background threads. A test that looks for the preview straight after confirming can find nothing there. Each JSA test should start on a fresh database. Finalizing should only count as done once the preview is actually showing, so the sign-off, PDF and e-mail job tests behave the same every run.

The shared test helper currently seeds a tenant, a second team member and one company, site and work area, then signs in. It never touches the app database. AppDatabase holds its connection in a static field, and static fields outlive a single Robolectric test. The next test's seed therefore writes through a connection opened against the previous test's application. The sign-off test used to print debug rows out of tblTeamMemberFinal, which suggests someone was chasing exactly this kind of leftover state. The fix I want is to call AppDatabase.forceCloseDatabase() first thing in seed. Every test that seeds then gets a fresh connection. I'll extend seed's doc comment to explain why the close is there.

The second problem is timing. finalizeJsa clicks completeJSA, answers the confirm dialog with the positive button, and returns. TestTenant.idle() only runs the main looper. If the app hands the work to its own threads and posts the result back later, the JSAPreview fragment may not exist yet when the caller reads flow.preview(). Overriding the AsyncTask executor does not cover plain threads. So I'm adding a small await(BooleanSupplier) helper that repeatedly sleeps 10 ms and idles the main looper, stopping as soon as the condition holds. It gives up after 500 rounds. If the condition is still false then, it throws an AssertionError saying "the app did not get there", so a hang becomes a clear failure. finalizeJsa then waits until fragment("JSAPreview") is non-null.

I considered adding fixed sleeps in each test or making the app threads synchronous. A fixed sleep is either flaky or slow. Changing the app for tests is more invasive than a polling helper. Polling with a cap keeps the happy path fast and puts the wait where the flow needs it. The interrupted-sleep case is rethrown as an assertion rather than swallowed.

seedCompletedJsaInBackend goes away. It builds the whole "jsa9" record with Arrays.asList for the team and steps, and only the sign-off test used it. That test can inline the record next to its own checks, and with it gone the Arrays import is no longer needed. The sign-off test also has to build its TeamMemberDao after seeding rather than in a field initializer. Otherwise the DAO holds on to the connection that seed just closed.

The tests that lean on this should show the change working. The sign-off test reads the preview's steps table right after finalizing, which only works if await really waited for the preview. The new PDF and e-mail job tests each seed in turn, so they should pass in any order. The sign-off test should also confirm that after finish the JSA list is visible with one entry.